The player preferences class stores the subtitle-track listening metadata under the wrong type name, so it no longer matches the player settings contract it implements. Reading and writing this setting should use the listening-events metadata type, so the project compiles and the setting keeps working.

Today `subtitleTrack` is typed as `PlayerEventTracker.PlayerListeningMetadata`. The getter reads it through `readObject` under `PLAYER_LISTENING_EVENTS_METADATA` and falls back to a fresh default when nothing is stored. The settings interface now declares the property as `PlayerListeningEventsMetadata`, so the override no longer matches. The fix is to use that type in the declaration, the reified read and the default. A cast or adapter would keep two names alive for one concept. The new name also matches the storage key.

`readObject` decodes JSON with Gson by field, not by class name. Values already stored should probably still decode if the fields match, but that needs a check. Other users of the old type still need a look. A test should confirm that with nothing stored, a read returns a default instance, and that a written value reads back equal.